In the bitmap utilities, the helper that works out how many bytes a square image of a given side length takes under a Bitmap.Config is named as if it returns bytes per pixel. It actually returns the total byte count for size × size pixels. The stream parameter of decodeSampledStream also has an unclear name. Both names mislead anyone reading the sampling logic. The names should match what the code does, with behaviour left exactly as it is.

At present decodeSampledStream takes an InputStream called pHs, and it is not clear what that name means. It computes maxGraphicCardSize by calling the private helper bytesPerPixel(maxSize, bitmapConfig). The helper's own javadoc says it calculates the number of bytes of a square image (size × size) for the given config. Its comment also notes that it overflows an int with ARGB_8888 above 23170. So the value is a whole-image byte count, and that is what gets compared against size before the code decides whether to decode directly or to compute an inSampleSize. The name bytesPerPixel suggests a small per-pixel multiplier. A reader could then think the comparison against size is a bug, or misjudge the overflow risk.

I am renaming the helper to squareImageBytes, which describes its result. I am also renaming pHs to input. The other option is to leave the helper's name and fix only the comments, but the call site is where the confusion happens, so the name is the right thing to change. The helper is private, so its only caller should be decodeSampledStream, though a quick search of the class is worth doing. Renaming the parameter does not affect callers in Java. The two decodeStream calls must use input.

The arithmetic, the overflow caveat and the scalar computation stay untouched, and this change does not try to fix the overflow. A test can pin down that a stream whose size is at or below squareImageBytes(maxSize, config) decodes without sampling, and that a larger one gets the same inSampleSize as before.